The shared product-list helpers held in G are named webServiceHelper2 and webServiceHelper3. The names say nothing about which screen owns which list. Every reader has to remember that "2" is the category result list and "3" is the search result list. This matters wherever the two lists are kept in step: the category result screen, the search screen, the row adapter and the product screen all choose between them based on where a row came from. I want the helpers to have descriptive names that say which list they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now G exposes two WebServiceHelper instances, webServiceHelper2 and webServiceHelper3. In the category screen, SearchResultCategoryActivity builds a new webServiceHelper2 in onCreate before its first requsetAds(FIRSTSET). It then reads paging state from that helper: currentPage, the end marker and dataInfoProduct. When the quantity dialog commits a count, the screen writes it into its own list and also into webServiceHelper3 if that list contains the same id. SearchActivty does the same thing with webServiceHelper3. row_product and ProductActivity choose between the two helpers based on whether the source string equals "search". The numeric suffixes carry no meaning, and the comments end up explaining "webServiceHelper3's list" instead of saying "the search list".

The fix is a straight rename. webServiceHelper2 becomes categoryWebServiceHelper and webServiceHelper3 becomes searchWebServiceHelper, in G and at every use. I considered two other options. One is leaving the fields alone and adding comments, but the comments already try to do that job and the names still mislead. The other is giving each activity its own private helper. That would change behaviour, because row_product and ProductActivity reach the lists through G by position, and the cross-list count syncing depends on both lists being globally reachable. A rename keeps every access path identical and only makes it readable.

The rename has to be thorough. G declares the fields, and every file that uses them needs updating: this activity, SearchActivty, row_product, ProductActivity, and probably other places that still need a look, such as a basket screen that may sync counts back. Because these are fields, the compiler will flag any missed reference. Comments and javadoc that name the old fields will not be flagged, though. I also have to fix the class comment here and the comment above the dual write into the search list. Reflection or string-based lookups seem unlikely, but I should grep for "webServiceHelper2" and "webServiceHelper3" as plain text to be sure.

I must not touch any of the logic, even the parts that look odd:
- onCreate still assigns a new helper before the first request.
- The reload button still continues with SECONDARYSET when ides is non-empty.
- The scroll threshold still compares against totalItemCount - 12.
- currentPage still advances only after a successful response.
- counts is keyed by product id, while ides, names and pictures are indexed by position.
- The title still drops the last character of the name.

Each of these stays exactly as it is, with only the receiver name changing.

A subtle point is the mirroring between the lists. A category edit writes into the search helper only when searchWebServiceHelper.dataInfoProduct.ides contains the id. After the rename that check must read the search list, not the category list. Swapping the two new names by mistake would still compile but would mirror the count into the wrong list. The same risk applies in row_product's branch on src equals "search" and in ProductActivity's branch on the "activity" extra. I'll check each of those branches by hand.

There is little to unit test, since there are no behaviour changes. A useful check is an instrumented or manual run that covers both screens:
- In the category list, change a quantity for a product that also appears in an open search result, then confirm the search list shows the same count.
- Open a product from each list and confirm ProductActivity shows the right title and image for that position.
- Scroll past the paging threshold in each list and confirm the next page appends to the correct list.

A build with no unresolved references confirms the field rename is complete.